Subreddit toggles in the list misbehave. After the list's data is replaced with data in which no subreddit is set to "only", the adapter still remembers the old "only" row. Simply displaying a row can also act as if the user had tapped a toggle. The toggles should reflect the current data, and only a real user choice should change anything.

In setData the adapter sets onlySubredditPosition to the row with toggler 2, but only when such a row exists. With no such row, the earlier value stays. getView uses that position when deciding which rows get their off and only togglers enabled, so a stale value can leave rows in the wrong state. The fix is to reset the field to -1 before the scan, which gives it a clear "none" meaning. The doc comment then has to describe that.

The second fault is in getView. It attaches checkedListner to the subreddit_togglers RadioGroup before it checks the radio that matches mData.get(position).toggler. The checking therefore fires the listener, and binding counts as a user change. Moving the attachment after the switch is simpler than guarding the listener with a flag. I still need to look at whether a recycled row can arrive with a listener from its earlier binding. A test should replace the data with one that has no toggler 2 and confirm nothing stays locked to the old row. It should also confirm that building a view leaves the data unchanged.